The Retrofit interface for our backend calls uses parameter names that don't match the form fields they send. For example, verifyotp's OTP is called email, uploadTicket's arguments are named user, email, mobile, password and pack, and doLogin's device fields are password1 and password2. Comments have been added to warn callers that keys follow argument order rather than names, which shows how confusing this is. I want every parameter name to describe what it actually carries, so the warning comments can go and callers can't mix up arguments. The wire keys and endpoints must not change.

Right now several methods in GetResponse have Java parameter names that are unrelated to their @Field keys. verifyotp sends student_otp from a parameter called email. uploadTicket maps user_message, changeproffimage, user_id, user_name and user_phone to parameters named user, email, mobile, password and pack. doLogin's device_id and device_info come from password1 and password2. doRegister uses user, pack and pack2 for first name, phone and referral id. updateprofile and changepassword both call their second argument email even though it is sent as student_first_name or student_password. The Javadoc notes on uploadTicket, doLogin, updateprofile and changepassword only exist to explain this mismatch.

Retrofit builds the request from each @Field annotation and argument position. Java parameter names have no effect on it. So renaming the parameters cannot change the request body, the key order, or which endpoint gets called. I'll give each parameter a name that matches its field, such as otp, message, screenshot, userId, userName, userPhone, deviceId, deviceInfo, firstName, phone, referralId and newPassword. Then I'll delete the explanatory comments, since the names now say the same thing. Another option is to keep the odd names and write better Javadoc, but that leaves the trap for callers in place. Reordering parameters or adding a request object would mean changing every call site, which this task doesn't need. Parameters that are already accurate, like token, deviceId and deviceOs in doRegister, or student_id's user, stay as they are. The doc comment just above doRegister also stays.

Because only names change, call sites compile without edits. Still, I should look over the callers of uploadTicket, doLogin and doRegister to make sure they pass values in the order the new names suggest. Any existing mix-up would now be much easier to spot, and it would be a separate bug to fix.

There is no behaviour to test beyond confirming that requests are unchanged. A check with a mock server or a captured request for uploadTicket and doLogin would do it, asserting that each form key carries the argument from the matching position.